Two problems on the homework detail screen. When a teacher approves homework, parents are always notified, even if the teacher chose not to notify them. The approval should honour that choice. Also, when loading the homework detail fails, the error view is quickly replaced by an empty content view, so the failure is hidden. The error view should stay visible.

The approval request in the activity always sends "1" for notify_parent, next to values like publish, isFeedback and assignmentFeedback that come from the screen's state. So the teacher's choice about notifying parents is never sent. I will send the notifyParent value instead. That value is probably already set in scope from the notify option on the screen, but I still need to check where it is assigned and that it holds the strings the API expects. A test should show that approving with notification turned off sends notify_parent as something other than "1".

In getHomeworkDetail, onAfter runs after every outcome. When the device is offline and res is null, it shows NETWORK_ERROR with a retry listener. In every other case it sets CONTENT. That means an ERROR state set earlier by the error callback gets overwritten. I will keep the same structure and skip the switch to CONTENT only when the current state is ERROR. This is simpler than tracking failure with a separate flag. A test should check that a failed load stays on ERROR, a successful load ends on CONTENT, and an offline load with no cache still shows NETWORK_ERROR.